The vehicle ID dialog passes its input filters to the view through a cast that serves no purpose. The cast clutters the code and draws lint warnings. The code should read plainly, with no change to how input is filtered.

In the dialog, a list of filters is built: a length limit of 2, an all-caps filter, and the allowed-characters filter. It is converted with Iterables.toArray(filters, InputFilter.class) and then cast to InputFilter[] before being passed to vehicleIdView.setFilters. Guava's toArray is generic, so given InputFilter.class it already returns InputFilter[], and the explicit cast does nothing. It is probably left over from an older, untyped style, and it trips redundant-cast inspections.

I will drop the cast and keep the call the same. I could also build the array directly with filters.toArray(new InputFilter[0]), but that would change more than needed and move away from the Guava helper this code already uses. The filter order and contents stay the same, so behavior does not change. No new test is needed beyond the existing checks that the ID field still limits input to two uppercase allowed characters.